The registration reply handler still uses the old logger package and a separate launcher method for starting a screen with an extra. Other parts of the app now use a shared logger and one launch call. It should match them and behave the same.

Right now, when the register reply has status 1, RegisterResponseHandler starts RegisterActivity through ActivityLauncher.launchWithExtra. It passes -1375, true and the "phonenumber" value read from the JSON. The logger comes from the logging package. The project is moving the logger to common.AppLogger and folding the extra-carrying launch into ActivityLauncher.launch. LoginResponseHandler gets the same two edits, so the two handlers stay parallel. I am not keeping launchWithExtra as an alias. A second name for the same call is what the consolidation is trying to remove.

I keep the arguments exactly as they are, so the screen, the -1375 value, the flag and the extra all stay the same. The status -2 branch with its Timer is untouched. A status 1 reply without phonenumber still throws JSONException after the toast. This edit does not change that. Remaining callers of launchWithExtra and imports of logging.AppLogger probably still need a sweep. A test should check that a status 1 reply opens RegisterActivity with the phonenumber extra set.